The main screen's activity has comment clutter: a three-line Javadoc block around a one-sentence class description, and doc comments restating what the `tabs` field and `showTab` method already say by name. Trim these so the file reads more compactly, changing no behaviour.

MainActivity holds a `tabs` ViewGroup for the bottom tab bar and a `showTab(int index)` method. That method loops over the children of `tabs` and calls `setSelected(i == index)` on each, so only the chosen tab is marked selected. The class Javadoc, which describes the three bottom tabs (pictures, articles, tools), takes three lines for one sentence. The field and method comments ("bottom tab bar", "show the index-th tab") add nothing beyond the names. I want to keep the class description, since it tells a reader which three tabs exist, but fold it into a single-line Javadoc. I want to drop the two redundant comments entirely rather than shorten them.

Only comments change, so nothing else in the class needs touching. Logic, fields, imports and the `R` reference stay as they are. No new test is needed. The existing build should still compile, and any current tab-selection behaviour should be unaffected. Other files are part of the same cleanup. They probably need the same kind of pass, and I still need to check each for consistency.